Item click tags such as "THUMBNAIL" and "FAV" are written as bare string literals in every adapter and in every screen that handles the clicks. A typo on either side silently breaks the click. The tag values should be defined in one shared place so that senders and handlers cannot drift apart.

Today CategoriesAdapter's holder calls listener.onItemClicked(getAdapterPosition(), "THUMBNAIL") when videoThumbnail is clicked. VideosAdapter does the same for videoThumbnail, and sends "FAV" for favButton. The receivers switch on those same literals: PlayerActivity, VideoListFragment, HomeFragment and FavouritesFragment. Nothing ties a sender to its case label. A misspelling would compile, and the switch would quietly fall through with no effect. I'll put the tags in the existing Constants utility class as THUMBNAIL_CLICKED and FAV_CLICKED, and use them on both sides. I'm not switching to an enum, because the listener signature takes a String and case labels need compile-time constants. static final String fields meet that need with no change to the interface.

The values have to stay string-equal to what the handlers expect. They don't need to match the old literals, as long as every sender and case label moves together. This adapter needs the Constants import. The getAdapterPosition() -1 caveat is untouched. A test should check that clicking a category thumbnail reaches the handler's thumbnail branch.